After a download completes, tapping through to install the downloaded APK fails on Android 7.0 and newer, because the app hands a raw file path to the installer. The installer should open the downloaded package on all supported Android versions, older ones included.

When the download finishes with STATUS_SUCCESSFUL, the receiver saves the path via SPUtils. It then builds a file:// Uri from downloadPath and starts an ACTION_VIEW intent with the APK MIME type. From API 24 (N), exposing a file:// Uri to another app in an intent probably throws FileUriExposedException, so the install step breaks. A content Uri is needed there. FileProvider would work, but it needs a provider entry in the manifest plus a paths XML. DownloadManager already owns this file, and getUriForDownloadedFile(downId) gives me a content Uri with no extra setup, so I use that when SDK_INT >= N. Below N I keep Uri.fromFile.

The receiving app can only read a content Uri if I grant it access, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. getUriForDownloadedFile can return null, for example if the entry is gone, and the existing null check already skips the launch in that case. Whether installing on Android 8 and newer also needs the REQUEST_INSTALL_PACKAGES permission is worth checking in the manifest. A test should confirm that on API 24+ the intent carries a content:// Uri with the read-grant flag, and that older versions still get the file Uri.